The desktop tests each build their own throwaway in-memory settings, cache, tastes and recent-search stores: MapSettings, MapCache, MapTastes and anonymous RecentStore objects. These duplicates can drift apart from each other and from the desktop app's own in-memory home storage. Tests should use the same in-memory home storage the desktop module provides, so they exercise real behaviour and stop carrying private copies.

Right now this preferences test builds its SkipController from `MapSettings()` out of `com.talsatix.app`, which is a test-side map-backed settings holder. CatalogReadsTest has its own MapCache and MapTastes, and it writes an inline RecentStore whose `saved` field the assertions read directly. The desktop module now has in-memory home implementations under `com.talsatix.desktop.home`: MemoryHomeSettings, MemoryScreenCache, MemoryTasteSettings and MemoryRecent. I'd rather point the tests at those than keep the test doubles alive. That way a wiring or contract change fails here too, and the doubles can probably be deleted once nothing else uses them. Any remaining uses still need a check.

In this file the swap is one line, plus swapping the MapSettings import for MemoryHomeSettings. MemoryHomeSettings has to satisfy the same settings type SkipController expects. MemoryScreenCache takes the `now` clock, so in CatalogReadsTest `cache` has to be declared after `now`. The recents assertion changes to go through `load()` rather than a field, so it now checks the store's public contract. The tests should still pin down skip preferences and search recents behaving as before.